Several names in the app are hard to read and easy to get wrong. The application's accessor for the logged-in user has an unclear name, `getUser_2`. SharedPreferences keys for the login flag and the cached cities, grades, course info and app structure are raw strings, repeated wherever they are read and written. A few other spots have the same problems: a misspelled fragment-hiding method, chat-profile keys typed by hand, and magic style-attribute indexes. I want clear names and one shared definition for each key. Behaviour must not change, and data already stored on users' devices must still load.

Right now the application object reads five SharedPreferences entries by literal string. At startup it reads "IS_LOGINED". The init methods for cities, grades, app structure and course info read "SP_CITY_INFO", "SP_GRADE_INFO", "SP_APP_STRUCTURE" and "SP_COURSE_INFO". The network callbacks that refresh those lists write the same four strings back through `SPUtils.put`. Each cache key is typed at least twice, in a reader and a writer far apart in the file. A typo in one of them would break the cache silently: the read would return the empty default, the length checks would reject it, and the lists would stay empty or the fields null until the next fetch. The login test already checks the flag through `SPConstant.IS_LOGINED`. So there is already a shared constants holder, and the application should use it too instead of its own copy of the string.

The main thing to get right is that each constant's value is exactly the old literal. These keys are stored on users' devices. If "IS_LOGINED" changed, every existing user would start with `isLogined` false and look logged out. If a cache key changed, the old cached data would be ignored. I'll check each value in `SPConstant` against the string it replaces: the four cache keys and the login flag here, plus "name" and "logoUrl" for the chat profile in MainActivity. The chat code probably reads those two keys somewhere else, so I need to find that reader and point it at the same constants, or at least confirm the values still match.

`getUser_2` only returns `mUser`, and the name says nothing about which user. I'll rename it to `getCurrentUser`, which fits the existing `getCurrentStudent`. I could keep the old name as a deprecated delegate, but every caller I know of is inside the project: MainActivity's chat login, ListViewDialog, both token factories in NovateManager, LoginActivityTest and the StartApp printer. Renaming them all is cleaner than carrying an alias. Before I drop the old name I still need to search the whole project for any other use. The method's behaviour stays the same, including returning null when nobody is logged in. Callers such as `initHuanxin` rely on that null to return early.

In MainActivity, `hindFragment` is a misspelling, and the method hides every fragment that has been added. I'll rename it to `hideFragments` and update the comment in `setSelect` that refers to it. The method is public, so I also need to check other callers. In MyEaseConversationList, the styled attributes are read by index 0 to 5, and a Chinese comment is the only thing recording the order. Using the generated `R.styleable.EaseConversationList_*` constants ties each read to the attribute's name, so reordering the declare-styleable can no longer swap colours and sizes. The fallbacks stay as they are: 0 for sizes and the app colours for colours. I'll shorten the comment that only explained the raw numbers.

None of this should change runtime behaviour. That makes compile-clean call sites and unchanged key values the real acceptance criteria.

For tests, LoginActivityTest should keep asserting three things after a successful code login: `getCurrentUser()` has a token, the student is set, and the IS_LOGINED flag is true. After a wrong code it should assert that `getCurrentUser()` stays null. I'd also like a small test that pins each preference constant to its old literal string. That would catch a future edit that quietly breaks existing installs.